The video detail screen checks whether the viewer owns the video or a comment. It does this through a current-user identifier and a title-bar delete action whose names no longer match what the rest of the app uses. Other detail screens (images, MVs, liaoba posts, topics) are being moved onto one shared identity field and one title-bar action API. This screen must follow so the project builds consistently. Ownership rules must not change: the delete action appears only for the owner when md is not "12", and the comment reply/share/delete options stay as they are.

Today the video detail screen compares AppConfig.currentUserId against the video's userId and each comment's getU_id(). It uses that result to decide two things: whether the title bar gets a delete action, built with BaseActivity.ActionButton.DELETE.setVisible(true), and which options deleteResponseHelper offers for a tapped comment. The other detail screens are settling on AppConfig.uid as the single logged-in user field and on ActionButton with setEnabled and setText as the action API. They currently use a mix of AppConfig.userId, currentUserId, ActionType, TitleButton, initTitleBar and setActionButtons. If this screen keeps the old names, it probably will not compile against the consolidated AppConfig and BaseActivity. Even if it did, two fields holding the same identity could drift apart.

The fix is a straight rename. Every ownership comparison switches to AppConfig.uid, and the delete action is built with setEnabled(true), matching the image and MV screens. I am not adding a helper such as an isCurrentUser method for now. That would be tidier, but it would change more code at once than this alignment needs, and the other screens are not taking that route either. I keep the operands of each equals call in the same order. Where AppConfig.uid is the receiver, a null uid would throw. Where userId or getU_id() is the receiver, a null on that side would throw. None of that changes here, so I am not touching it. I still need to confirm that setEnabled(true) makes the title button appear, because setVisible(true) used to do that explicitly.

A test should cover the video owner with md other than "12" and with md equal to "12", and a non-owner viewer. It should also cover each comment branch: owner view and non-owner view, for the viewer's own comments and other people's comments. The reply, share and delete visibility should come out exactly as before. Any other files that still reference currentUserId also need a look.